ByteCountingOutputStream.writeString encodes with the platform default charset but writes only str.length() bytes. Any character above ASCII (names, strings, the binary comment line) can be truncated or mis-encoded, and the byte count then drifts from the real output. PDF syntax must be written one byte per character, and counts must match.

Today writeString calls str.getBytes() with the default charset and then writes from offset 0 for str.length() bytes. The Javadoc says this is only right when every character encodes to one byte. Under a UTF-8 default, a character such as \u00e2 becomes two bytes. The call then writes a prefix of the encoded array and drops the tail. Output is wrong bytes, and the count, which is probably what feeds xref offsets, no longer matches the characters written.

I'll encode with StandardCharsets.ISO_8859_1 and write the whole array. PDF syntax is one byte per char, and Latin-1 maps 0–255 one to one. Byte length then equals char length. Characters above 255 become '?' rather than shifting offsets. A test should write a string holding \u00e2\u00e3\u00cf\u00d3 and check both the exact bytes and that count rises by the string length.